When a single move leaves more than one line of three on the board, only the first line is handled properly. Later lines in the same pass often get no floating score label, and stones under them are not hit, even though their cubes clear. Each distinct line found in a move should be labelled and counted once, and should damage any stones it covers, no matter how many other lines were found before it. This matters because players lose visible score feedback and cannot clear stone targets with combined lines.

In the match loop of `GameScreen`, each horizontal or vertical series `temp` goes through `CheckSeries.checkSeriesAction`, `matchFourAction` and `matchFiveAction`. It then gets a `ScoreLabel` and is added to `retrieved`, but only if `retrieved` does not already contain it and `score` is below 1000. `CheckSeries` uses the same `retrieved.contains(localList)` test to decide whether to run `Barrier.checkSurroundedBarrier`. `retrieved` holds the lists themselves, so membership uses `ArrayList` equality on a live object. If `temp` is probably a list that gets cleared and refilled for the next series, the stored entry changes along with it. The next line then appears to be already retrieved, so it gets no label and no barrier check. List equality is also order-sensitive, so the same cubes in a different order would count as a new series.

I want `retrieved` to record the set of cubes in each series as it was when recorded. Making it an `ArrayList<HashSet<Cube>>`, and always adding and looking up a fresh `new HashSet<Cube>(temp)`, gives a snapshot that later changes to `temp` cannot alter. It also makes the check ignore order. Keeping the outer `ArrayList` and only changing the element type keeps the rest of the code's use of `retrieved` mostly intact. `CheckSeries.checkSeriesAction` must build its lookup set the same way, or its barrier test would compare a list against sets and never match.

A test should open a level with stones, lay two separate lines of three in one board scan with the second over stones, and run `isMatchOnBoard`. It should then assert exactly two `ScoreLabel`s, a score gain covering both lines, and that the stones under the second line were damaged.